The sprinkler row-method screen is hard to read and easy to break. The pressure-head value read from the form is held in a variable named as if it were a pipe diameter. Irrigation records are fetched and saved through a bare content-URI number that says nothing about which table it means. Cursors are named "popup" although no popup is involved. Other irrigation screens are being brought onto named table sections. This screen should match them so that readers see which table and which quantity each step uses. Behaviour, stored data and calculated results must stay exactly the same.

In m_fnCalAppRate, the text from etPressH_Sprink is parsed into a local called PipeDia. That value goes into the nozzle discharge formula as the head H in sqrt(2gH), for both the single-nozzle and the twin-nozzle branch. The nearby comments already describe it as "30 m head". So the name is wrong, and anyone checking the formula against Q = Cd·A·sqrt(2gH) has to work out that "PipeDia" is really H. I'll rename it pressHead. No other part of the method changes: the 0.95 coefficient, the 19.62 factor, rounding to six decimals of m³/s, and the conversion to L/s all stay as they are.

The second problem is the literal 9 passed to Constants.getContentUri. It appears in getIrrigationCursor and in PutValues, and both must point at the same sprinkler table. Nothing in this file says what 9 means. The other fragments and activities are moving from literals such as 0, 5 and 8 to named sections like Section_Constant, Section_LocationAndEtr and Section_Drip. I'll use Constants.Section_Sprinkle in both places here. The important condition is that this constant resolves to the same URI that 9 gives today. If it resolves to anything else, existing sprinkler rows would silently stop loading, and saves would go to a different table. I still need to check its value in Constants before relying on it. I'm not changing getContentUri itself.

I could have added a small private helper in this class that returns the sprinkler URI, or a local constant. I'm not doing either. A shared named section in Constants is what the rest of the codebase is adopting, and a second, local name for the same table would bring back the drift this work is meant to remove.

The cursors in getFarmData and checkAlreadyAvailable are named popup, which suggests a UI element. I'll rename them cursor, to match penmanFragment and the drip activity. The control flow stays the same. Only the first matching row is read. The column mapping stays as it is, including the reused names: WaterFactor holds lateral spacing, LateralSpace holds sprinkler spacing, Emission holds application rate, and EmitterDischarge holds the uniformity coefficient. That mapping has to stay in step with PutValues, and I'm leaving it alone. If nozz_pos fails to parse, the catch block still skips setData. checkAlreadyAvailable still returns true only when the count is above zero.

One edge case deserves care. If the query ever returns null, getFarmData and checkAlreadyAvailable fall into their catch blocks, just as they do today. Renaming a variable doesn't change that. The same holds for the twin-nozzle branch, which reads etDiaS_Nozzle only when nozzle_pos is not 1. Behaviour should match what the current code does in every path.

A test should check that reads and writes still go to the same content URI as before. Concretely: saving through PutValues and then loading with getFarmData for the same location_name should bring back every field that getFarmData reads, and checkAlreadyAvailable should report the row. For the calculation, the example in the comments makes a good fixture. A 3 mm single nozzle at 30 m head should give a discharge of about 0.000163 m³/s, which is QCal of 0.163 L/s. A 3 mm plus 2.5 mm twin nozzle at 30 m head should give about 0.276 L/s. Both results must stay the same after the rename.